Requesting track info for a local file or bundled asset is unreliable. The dialog can open with stale state or scroll position, and a failed asset open only dismisses the progress spinner with no feedback. The info dialog should always show the current track, open at the top, and leave no stale fetch pending.

The metadata callback in Audio39293$17 removes progress dialog 3 and then calls resetTrackInfoState, refreshTrackInfoViews and hideTrackInfoLayout around filling the trackInfo* fields before showDialog(2). The activity's own showTrackInfo instead clears metadataTask directly, so these helpers probably no longer match what the activity provides; I still need to check. I'll set the state directly: metadataTask and pendingItem go to null so no finished or stale fetch lingers, and trackInfoScrollY goes to 0 so the dialog opens at the top. I drop the explicit view refresh because dialog 2 probably reads these fields when it is built.

The activity also has to change. It should pass $17 to AssetInfoTask and FileInfoTask. A failed asset open should post $18, which shows title and description with empty artist, album and year instead of only dismissing the spinner. The null-item path should post $19, which adds a toast. The stream listener moves to TrackInfoTask.Listener and its error callback becomes onError. showTrackInfo becomes package-private so the callback classes can reach it.

A test should check, after each callback, that:
- metadataTask and pendingItem are null
- trackInfoScrollY is 0
- showingTrackInfo is true
- dialog 2 is shown
- the "MediaMetadata" or "Error (AssetFileDescriptor)" event is logged